The percent-encoding helper in StringUtils is hard to follow. Its buffer is called tmp, the current character is j, and the encoded piece is j8. At the end it writes the result back into the src parameter and then returns src. The column-letter helper wraps a one-character string in a StringBuilder for no reason. I want both methods tidied so their intent is clear from the names, with identical output for every input. That includes the space becoming "%20" and the input being returned unchanged when encoding fails.

The encoding method walks the input one char at a time. A space becomes "%20". Characters in the excepts set, such as ":" and "%", pass through, and so do digits and upper- or lower-case letters. Anything else goes through URLEncoder.encode with "utf-8" and the result is appended. The behaviour is fine, but the names hide it. tmp is really the escaped output, j is a character rather than an index, and j8 is the encoded fragment. Assigning tmp.toString() back to src before returning it also makes a reader wonder whether src is used again later, and it isn't. The column helper builds a char from index+64, turns it into a String, then copies it through a StringBuilder, which does nothing.

I'm limiting this to renaming to escaped, ch and encoded, returning escaped.toString() directly, and returning String.valueOf(c) from the column helper. I'm leaving the odd " ".endsWith(String.valueOf(ch)) test, the StringBuffer, and the mixed tab and space indentation as they are. Changing those would widen the change without clarifying much, and the endsWith test should stay exactly as it behaves today. The catch branch for UnsupportedEncodingException must keep its early return of the original input, so src has to stay untouched until that point. It does, because the final assignment is simply dropped.

A test should check that the output is unchanged: a space gives "%20", "#" gives "%23", ":" and "%" pass through, letters and digits are kept, and a multi-byte character gives its UTF-8 percent form. For the column helper, 1 should give "A", 26 should give "Z", and 0 should give "@".